The app's connect adapter list has no auth-core (email/code sign-in) adapter, so email sign-in cannot go through the app's own ParticleConnect setup. Register it alongside the wallet adapters, so the app and its tests sign in through one shared, app-registered adapter.

Today MainApplication hands ParticleConnect a list of wallet connect adapters ending with PhantomConnectAdapter, and there is no AuthCoreAdapter in it. The code elsewhere works around that gap. The SignIn helper looks up an AuthCoreAdapter in ParticleConnect.getAdapters() and builds a fresh one when none is found. AppStart's login gives up with a message saying the app registers no AuthCoreAdapter. So email sign-in either runs against an adapter ParticleConnect was never initialised with, or it doesn't run at all.

I'll append AuthCoreAdapter() to the list in MainApplication, with its import. I'm not keeping the fallbacks, because a silently created adapter would hide a missing registration. Both lookups become a plain first { it is AuthCoreAdapter }, which fails loudly if the adapter is ever dropped from the list. The runCatching around getAdapters() in AppStart goes away too. A test should pin down that ParticleConnect.getAdapters() holds exactly one AuthCoreAdapter after init, and that login sends its code through that instance.